The user profile screen now inflates a different view-binding class. The Kotlin activity's `binding` field is typed with that class, but the Java click listeners still declare their locals with the old `UserProfileFullBinding` type. They no longer match the field and the app does not build. The points click listener should keep working exactly as before. Tapping the points area shows or hides the point system, the point total and the questionnaire button against the profile layout. It should do this through the binding type the activity actually holds.

The points listener runs only when `appState.isCalledWithinWindow("user_click", 250)` returns false. It then reads `activity.binding` and decides `show` from whether `pointSystem` is currently visible. It calls `animateVisibility` three times, for `pointSystem`, `pointSystemTotal` and `takeQuestionnaire`, each time passing `userProfileLayout` as the layout. Before every use it re-reads `activity.binding` into a fresh local and throws through `throwUninitializedPropertyAccessException("binding")` if that local is null. Every one of those locals, `binding` through `binding7`, is declared as `UserProfileFullBinding`.

The root of the break is in the activity. There the import now pulls in `UserProfileBinding2` and aliases it as `UserProfileFullBinding`. Kotlin code in that file keeps compiling unchanged, but the field's real type is now `UserProfileBinding2`. Java has no import aliases, so a Java local declared with the old name points at the old class. Assigning the field to it is a type mismatch.

I could keep the old name alive for Java, but a Kotlin typealias is not visible from Java as a type. Adding a shim class would only hide the mismatch. The straightforward fix is to import `UserProfileBinding2` in this listener and retype each local, with no other edits. I am deliberately not collapsing the repeated reads into one local. The re-read and null check before each use is existing behaviour, and I want this to stay a pure type change.

What I do need to confirm is that the new binding exposes the same members with compatible types. The listener relies on `pointSystem` and `pointSystemTotal` as `TextView`, `takeQuestionnaire` as `Button`, and `userProfileLayout` as `ConstraintLayout`. If the layout behind the new binding renamed or retyped any of these, this file fails to compile in a less obvious way. That needs a look in the layout XML. Visibility is compared against 0, which is `View.VISIBLE`, so the toggle semantics carry over as long as `pointSystem` is still a view.

The same retyping applies to every Java listener that reads `activity.binding`. The nav, like and status click listeners all declare `UserProfileFullBinding` locals and need the identical import swap. I should also search the project for any other remaining `UserProfileFullBinding` reference outside Kotlin files that use the alias. The visitor binding, `UserProfileFullVisitorBinding`, is a separate class and stays as it is.

A test should pin down the behaviour of the points listener. One click while the point system is hidden makes all three views visible. A second click outside the 250 ms window hides them again. A click inside the window does nothing. When the binding is not yet initialized, the listener throws the uninitialized-property exception naming "binding" rather than a plain NullPointerException. Beyond that, a successful compile of all the listeners against the activity is the main check.